Several Robolectric test classes each keep a private copy of the same polling helper. It waits for a condition while idling the main looper, and the copies have drifted apart in step sizes and time limits. Tests are also starting to call another class's copy. I want one shared helper that every test uses, with a limit generous enough for the slower local-server tests.

ValdetorTest, SuibTestBase and MediationConfigTest each define a static await(Callable<Boolean>). Each version loops up to 100 times, sleeps, then calls shadowOf(Looper.getMainLooper()).idleFor. ValdetorTest and SuibTestBase sleep 30 ms and idle 10 ms per step. MediationConfigTest sleeps 50 ms and idles 100 ms. MediationAdsTest already reaches into MediationConfigTest.await. I will move this into one public static await in a MainLooper class in the standin package, next to LocalServer, and every test will import it statically. I prefer that to a shared base class because these tests sit in different packages and SuibTestBase already has its own hierarchy.

The shared version keeps a 30 ms sleep but raises the budget to 200 iterations with 50 ms of looper time per step, roughly six seconds of wall time. That gives more real time than MediationConfigTest's old budget of about five seconds, but less looper time per step, so its callers still need a check. It must still re-check the condition after the last step. Every caller needs the new static import, and the unused Looper, Duration, Callable and shadowOf imports go, unless something else in a file still uses them.